In the image intros grid card, the width computed for each item in a row comes out too large. The gaps between columns are added to the available width instead of subtracted, so items can overflow the row. Each item should get its correct share of the screen width after padding and gaps are taken out.

Right now rowSignleWidth is the screen width in dp (from ViewUtils.pxToDp of ViewUtils.getScreenWidth), minus twice the sum of paddingStart and paddingEnd, plus (rowCount - 1) * spanGap, all divided by rowCount. The rowCount - 1 gaps between columns take up space, so they have to be subtracted. With the numbers in the existing comment (a 360dp screen, 3 columns, spanGap 10, padding term 52), the current formula gives 109. The correct value is (360 - 52 - 20) / 3 = 96.

The fix is to flip the sign on the gap term and correct the comment to match. I keep the integer division and the padding term as they are. I'm not touching the doubling of the padding in this change, though it probably deserves its own look. When rowCount is 1 the gap term is zero, so single-column behaviour stays the same. rowSignleWidth probably feeds the rowWidths/rowMaxWidth logic that follows, so item sizes shrink slightly. A test should pin the worked example at 96 and the single-column case.